Across the app, views are shown and hidden by passing raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means. We want every such call to use the named View visibility constants instead, without changing behavior.

In RealmSelectFragment's row-building code, the enabled-realm branch hides the list_payments_account_status view with setVisibility(8). The other branch shows it with setVisibility(0). The comments next to them already explain that 8 is View.GONE and 0 is View.VISIBLE. So the intent is clear, but the code relies on readers trusting the comment. The same pattern repeats in many fragments, listeners and runnables. The fix is to pass View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so runtime behavior is identical.

The file already uses the View type in this method, since view.findViewById is called on it, so it probably needs no new import. Other files that never referenced View, such as ErrorShowRunnable, WebSessionErrorConsumer and ResetSwitchAction, need an android.view.View import. Ternaries like editMode ? 0 : 8 convert cleanly. The existing comments could be trimmed later, but they stay accurate. Tests would only confirm that the status view is GONE for enabled realms and VISIBLE otherwise.